The location search screen is hard to read and risky to change. Its parameters carry meaningless names like str, str2, i, i2 and z, and it compares against bare numbers where platform constants exist: 3 for the search keyboard action and -1 for a successful result. Some nested callbacks reuse a name that hides the outer one, and there are casts that add nothing. I want this screen's code made readable, with search, saving and result behaviour exactly as it is now, so later fixes can be made with confidence.

Right now the screen works, but every callback and helper takes parameters whose names say nothing. The text watcher gets charSequence, i, i2, i3. The editor action listener checks `i != 3`. searchLocally, searchOnServer and saveSearchedAddresses all take `str`. onRequestSucceeded takes `str` and `str2`, so it is unclear which is the response body and which is the search text. onItemClick takes `i` and `z` and loops with `i2`, `z2`, `z3`. The meaning only comes through the comments, such as the one explaining that 3 is EditorInfo.IME_ACTION_SEARCH and that -1 is RESULT_OK.

The naming also creates real hazards. In searchLocally, the listener's onSuccess takes a parameter called `query`, while the enclosing method's text is `str`. In onRequestSucceeded, the inner onSuccess declares `str`, which hides the outer response string. Both are easy to misread. My plan is to rename by role. The typed text becomes `query` everywhere. The listener argument in searchLocally becomes `searchedQuery`, so the staleness check against currentQuery is plainly comparing the query that was searched. onRequestSucceeded takes `response` and `searchText`. The inner listener there can then take `query` without hiding anything. The watcher methods get the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

For the magic numbers, I import EditorInfo and compare actionId against IME_ACTION_SEARCH, and I pass RESULT_OK to setResult. The comments that only translated the numbers get trimmed. The part about an already-saved address leaving no result set stays, because that is behaviour, not translation. I'm not touching the debounce interval or the 50-result cap. The `(long)` cast on 400 is dropped because the int widens anyway.

For onItemClick, position and the loop index must not get mixed up. Currently `i` is the clicked position and `i2` is the loop index, and the comparison reads addressResults.get(i). After renaming, the loop index becomes `i`, so every lookup into addressResults must use `position` or the wrong item gets compared and saved. I'll check all three uses: the comparison, addDataBase and putExtra. I'll keep the comparison exactly as it is now, including its `&` operator; this pass is renames only. I'll also add `<Address>` to the addressList local and drop the Address casts there, in saveSearchedAddresses, and on the Gson result. Gson's fromJson with a Type is generic and from a Class returns JsonObject, so those casts are redundant. Whether Preference.getAddressList and ResultSearch.getResults really return Address-typed lists still needs a look. If either returns a raw List, removing the cast will not compile, or will trade it for an unchecked warning.

Some things stay the same on purpose: onCreate still passes null to super even though its parameter becomes savedInstanceState. The request tag, the "KEY_ADD_ADDRESS_SEARCH" extra, pendingQuery handling and the awaitingServer check are all unchanged. Nothing outside this file should need to change. The overridden signatures keep their types, and only parameter names differ.

Since behaviour must not move, a test should pin the observable paths. A search action on the keyboard is consumed and any other action returns false. Tapping a new address sets RESULT_OK with the address extra, while tapping one already saved finishes with no result. A local result arriving after the text has changed is dropped. A server reply whose search text no longer matches the trimmed current text is still saved but not shown.